The mail settings sync coroutine no longer builds against the rest of the project. It still refers to state, counter, worker, launch and preference names that the surrounding code has moved away from, and its constructor assigns fields before calling the superclass constructor, which Java rejects. I want it to compile against the project's current APIs with its behaviour unchanged: it should apply stored display preferences once after the screen state loads, and restore the notification settings and polling configuration after a failed save. Until this is fixed, the settings screen cannot be built.

This class is a suspend lambda with two modes chosen by `kind`. In mode 0 it reads a `UserPreferences` object. If the screen state reports that it has loaded and the `notifyState` guard is still false, it flips the guard, copies the display values into the states, calls `selectMode`, and launches seven `PreferenceWriteTask`s on the controller's scope with kinds 4, 6, 5, 1, 7, 8 and 2. In mode 1 it runs after a save whose status is `SaveStatus.ERROR` while the guard is set. It writes the stored notification values back into their states, defaults the quiet end time to "07:00", resets the activity counter to 0, and then pushes the restored values to the polling worker. `ResultKt.throwOnFailure(outcome)` runs first in both branches.

The logic is fine. The problem is that every name it leans on is stale. The states are typed as `MutableValue`, and the counter is cast to `IntSink` and set through a `StateSupport` helper. The guard check goes through `StateSupport.isSet`. Launches go through `Coroutines.launch`, worker calls go through a `WorkerCompanion`, and the controller is typed `SettingsController`. The preference fields are read by descriptive names. The project now uses `ValueSink` for the states, `ClickCallback.setIntValue` for the counter, `BuildersKt2.launch`, static methods on `MailPollingWorker`, `AccountHolder` for the controller, and `preferencesLoaded` on `SettingsUiState`. The constructor also has `super(2, continuation)` at the end, and it has to come first.

The preference fields on `UserPreferences` now carry unclear short names: `N0`, `F0`, `M0`, `L0`, `s0` and `o`. I map each local to its field. `loadRemoteImages` is the inverse of `N0`, so that stored flag probably means "block remote images". Getting that negation wrong would silently write the opposite value through write task kind 5, so it is the line I trust least and the first one a test should check. `swipeActions` and `displayMode` keep their names.

I keep the ordering intact rather than tidying it. The guard flips in the same pass that copies values. The worker is applied only after the states are set, because it reads the restored values back from those states. `displayMode` and the activity setting are still not written back. For the guard in mode 1, I cast `notifyState.getValue()` to Boolean directly, the same way mode 0 already reads it, instead of looking for a replacement helper. That keeps both branches consistent.

Some type relationships still need a look. The `prefsState` local becomes `StateHolder` while the field is `ValueSink`, so `ValueSink` has to be assignable to `StateHolder`. In `create` for kind 1, the activity state is cast to `ClickCallback` and then passed where a `ValueSink` is expected, and `invokeSuspend` casts it again before `setIntValue(0)`. That only works if `ClickCallback` is a `ValueSink` and whoever builds the lambda passes one. Callers that construct `MailSettingsSync` also have to pass `ValueSink` arguments now, and I need to check them.

Tests should cover the following:
- In mode 0, with `preferencesLoaded` true and the guard false, the guard becomes true and exactly seven write tasks launch with the listed kinds and values, including the inverted `loadRemoteImages`.
- A second run does nothing.
- Null preferences leave every state untouched.
- In mode 1, on ERROR with the guard set, the states are restored, a null quiet end becomes "07:00", and the counter goes to 0 before the worker methods run.
- Any status other than ERROR changes nothing.